Several local variables in the face-mask activity have names that say nothing about what they hold. A HashMap of Flurry event properties is called localHashMap. A string built from a picked image's Uri is called path. There are intent2, and intVisible0, intVisible1 and intVisible4 for the visibility of different bars. Sibling activities have the same problem. Readers have to trace each value back to learn what it means, and a "path" that is really a Uri string invites misuse. Please give these locals descriptive names. Runtime behaviour, intent extras and logged events must stay exactly the same.

In FaceMaskActivity, initIntentParam builds a HashMap holding a single "HomeEnter" → "FaceMaskEnter" entry and passes it to FlurryAgent.logEvent. The map's name, localHashMap, tells the reader only that it is local. It is really the event's property map, so I'll call it propertyHashMap.

The result handler is the more misleading spot. It resolves a Uri from the returned data, falling back to CameraTakenUri.uriFromCamera when there are extras. It then converts the Uri to a string and passes that as the "uri" extra to CropFaceActivity. Calling that string path suggests a filesystem path, which it is not, so uriString is the honest name. The extra key "uri" and the mode extra stay exactly as they are, because CropFaceActivity reads them.

In the bottom-menu switch, intent2 is the only intent in its case, so plain intent works. The three visibility snapshots get their names from the bar they sample: controlVisibility, eraserVisibility and frameVisibility. The numeric suffixes 0, 1 and 4 carried no meaning I can find. These snapshots are taken before resetBarViewStats() runs, and the order is what makes the toggle work. If the read moved after the reset, the visibility would probably always look reset and the toggle would break. So I rename them in place and keep the statement order unchanged.

The same naming problems exist nearby, and I'll fix them in the same pass. In FaceSplitActivity, a variable called min actually holds the screen height in dp, so it becomes screenHeightDp. Its pick handler uses nuri for the Uri and uri for the string. I'll swap those to uri and uriString to match FaceMaskActivity. In FaceOffActivity, FaceOffManager and FaceManager instances are both called g, in separate case blocks, so manager is fine in each. HomeActivity.FaceEnterMode.getFaceMode takes paramString, which is really the enum constant name passed to valueOf, so I'll rename it to name.

Everything here is a local or parameter rename with no change in scope. Any collision with another local would surface as a compile error rather than a silent behaviour change. For FaceSplitActivity I still need to check that no other variable in that switch already uses the name uri. I'm deliberately not extracting a shared helper for the duplicated Uri-to-crop code in the two activities. That would be a structural change beyond the purpose of this work.

A successful build is the main check. Beyond that, behaviour should stay identical. Picking an image should still open CropFaceActivity with the same "uri" string and CUSTOM mode. Each of the edit, eraser and frame buttons should still toggle its bar between VISIBLE and INVISIBLE. The Flurry HomeEnter event should still carry the FaceMaskEnter value.